The concrete binding class for loading_and_error_page_layout is named LoadingAndErrorPageLayoutBinding2. Every other layout's binding implementation ends in "Impl". This odd name makes the class hard to find and confusing to maintain. It should follow the same naming convention, with no change in behavior.

Right now DataBinderMapperImpl imports LoadingAndErrorPageLayoutBinding2. In the LAYOUT_LOADINGANDERRORPAGELAYOUT case, it builds that class when the tag equals "layout/loading_and_error_page_layout_0", and otherwise throws IllegalArgumentException. The sibling imports use the Impl suffix, such as PagerMenuPopupBindingImpl and QuestionAnswerListItemBindingImpl. The "2" suffix is the odd one out, and it is unclear what it means. I am renaming the class itself to LoadingAndErrorPageLayoutBindingImpl, together with both of its constructors, the public one and the private one that takes the bindings array. The mapper has to change in step, in both the import and the constructor call.

This is only a rename. The tag check, the error message and the constructor arguments stay as they are. I still need to search the project for any other references to LoadingAndErrorPageLayoutBinding2, because anything missed will stop compiling. A test should inflate loading_and_error_page_layout through data binding and assert that the result is a LoadingAndErrorPageLayoutBindingImpl. It should also assert that a wrong tag still throws.